Leaving the trim screen while a video export is still running leaves the export going with no screen to report to, and a half-written output file stays behind. Closing the screen mid-export should stop the export and remove any partial output file.

Right now the export method builds a Transformer and calls start with the composition and the output file's absolute path, but it keeps neither in a field. onDestroy releases the player and nulls it, but it does nothing about an export still in flight. The transformer keeps writing after the activity is gone, its listener points back at a dead screen, and a partial file can be left in storage. A cancel call only helps if the activity still holds the transformer when it is destroyed.

I'll store the transformer and its output file in fields just before start is called. In onDestroy, guarded by the existing isExporting flag, I'll cancel the transformer and delete the file. A finished export must not be deleted, so the guard matters. That depends on isExporting being cleared on completion and on error, which I still need to check. A test should destroy the activity mid-export and assert the output file is gone. It should also confirm that a completed export's file survives.